When `execEncryptDirect` fails partway through encrypting a plaintext database, it still deletes the source file, because the delete runs unconditionally on the way out. A failed export therefore destroys the only copy of the user's data. The source should be removed only after the export has completed. Separately, the three database-opening helpers silently swallow unexpected exceptions in their outer catch blocks. That makes failures invisible, and they should at least be reported to the log.

Right now `execEncryptDirect` opens `srcDbFile` with an empty key and runs `sqlcipher_export('encrypted')` followed by `DETACH DATABASE encrypted`. In its finally block it calls `srcDbFile.delete()` and then closes `backup`. The comment even says the source is deleted "even when the export throws". Since this variant reads the source in place and keeps no temp copy, any failure loses data: a failed open, a failed export or a failed detach. The exception propagates to the caller, but the plaintext file is already gone, and the output may be partial or empty.

I considered moving the delete to the end of the try block. I prefer to keep a local `exported` flag that is set right after the detach and to check it in the finally block. That keeps cleanup in one place, and the delete stays ahead of `backup.close()` exactly as it is now. If any step throws, the flag stays false and the source survives. I update the comment so it no longer states the old behaviour. I leave `outDbFile` alone on failure. Whether callers should remove a partial output probably needs a look at the call sites.

In `openOrEncryptSetDb`, `getEncryptWritableDatabase` and `getEncryptReadableDatabase`, the outer `catch (Exception e)` is empty. Adding `e.printStackTrace()` there matches the inner handlers and does not change return values.

A test should check two cases. When the export is forced to fail, `srcDbFile` still exists and the exception still reaches the caller. When the export succeeds, the source is removed.